The match-clock label keeps its timer ticking after the view leaves the screen, so it keeps touching a dead Activity and never stops. Also, when counting is not active (flag is not 1), each tick is treated like "past the limit" and the listener fires anyway. The clock should stop while detached, resume when reattached, and do nothing while not counting.

Right now the UI-thread runnable folds the flag check into the limit test: if flag is anything but 1, the negated condition is false and execution drops into the branch meant for going past 45 in step 1 or past 90 in step 3. That branch is where, per the comment, the listener is called on every tick beyond the limit, so a paused or stopped clock probably reports time-up every minute. I'll pull the flag check out into an early return at the top of run(), and leave the limit test covering only the two match-step limits, so the over-limit branch means what it says.

For the lifecycle, I cancel mTimer in onDetachedFromWindow and null it. In onAttachedToWindow, if mTimer is null, I create a new Timer with the same 1000 ms delay and 60000 ms period. A TimerTask cannot be scheduled again once its Timer is cancelled, so I wrap mTask in a fresh TimerTask that delegates to mTask.run(). I still need to check that mTask is always set before the first attach, since otherwise the wrapper would fail. A test should detach and reattach and confirm a single timer resumes, and it should confirm that with flag not 1 a tick neither changes the text nor calls the listener.